The product adapters are hard to read because their names don't match what they hold. In SKUProductAdapter the bound SKUProduct is called objsaleproduct, and the cart endpoint field is misspelled AddtToCartWebUrl. The sibling adapters have the same kind of mix-up: SaleProductAdapter calls its item objsearchproduct, and SearchProductAdapter calls its item objsaleproduct. Anyone reading or grepping these files is misled about which model a row binds. The names should match each adapter's own product type and the spelling should be fixed. Nothing the user sees or the server receives should change.

In onBindViewHolder, SKUProductAdapter takes the row's SKUProduct from data and stores it in a final local named objsaleproduct. That local fills the name, image, sale and retail prices and the discount badge. Both click listeners capture it too: the one that opens ProductDetailActivity with an SKUId extra, and the one that sets ConnectionSource.OrderDetail_ItemSno before the login check. The cart URL sits in a field named AddtToCartWebUrl, built from ConnectionSource.WebURL plus "/myapi/CreateCart". AddProductInCart hands that field to the Volley StringRequest.

Nothing is broken at runtime. The problem is that the names look copied between adapters and never adjusted. "objsaleproduct" inside the SKU adapter suggests a SaleProduct, and the sale adapter itself uses "objsearchproduct". When I search for where a given model is bound, I land in the wrong file. The extra "t" in the URL field name also makes it easy to miss when searching for "AddToCart".

My plan is a pure rename within each file. In SKUProductAdapter the local becomes objskuproduct and the field becomes AddToCartWebUrl. The sibling adapters get the same treatment: objsaleproduct in SaleProductAdapter, objsearchproduct in SearchProductAdapter, objhotproduct in HotProductAdapter, and the URL field fixed in each. HotProductAdapter binds a SaleProduct too, but it is named for the hot list, so objhotproduct follows the adapter, not the type. I considered pulling the URL into one shared constant or a common base adapter, since every adapter builds the same string. That would change structure, not just names, and is a separate decision. Here I only want the names to say what they mean.

Every use of the local has to be renamed along with it. That includes both anonymous listeners, because they capture the final variable. Missing one would not compile in the SKU adapter, since the old name would no longer be declared. The sibling adapters are no riskier. SearchProductAdapter's new local takes the name objsearchproduct, which SaleProductAdapter is giving up, and vice versa. A half-done edit would not compile there either, since the old name is no longer declared in that file, but each file still needs to be checked on its own. The URL field is a package-private instance field. Before renaming it, I should search the project for any reference to AddtToCartWebUrl outside these adapters. I expect none, but it still needs a look, and there are other files beyond these adapters to sweep.

The behaviour around these names must stay exactly as it is. The badge still hides only on the exact string "0", and a null discount still throws. The SKUId extra is still built by string concatenation. The cart request still copies CRMId, SKUId and SKUQty into locals before Volley reads them. The endpoint string is unchanged, so the POST target is the same.

Since this is a rename, compiling is the main check. A useful test binds an SKUProduct with a known discount and id, then asserts the following. The badge text and visibility match the discount. A "0" discount leaves the badge INVISIBLE. The detail click sends the SKUId extra as a string. The cart click sets OrderDetail_ItemSno to that id. A request-level test can also confirm that AddProductInCart still posts to WebURL plus "/myapi/CreateCart".